The video dynamic-detail dialog is out of step with the shared APIs that the sibling dynamic-detail dialog and other screens now use. It still calls the old logging helpers, the old comment-input keyboard and reset methods, and the old "other" button on the dialog builder. It also reads and writes comment praise through field names that the comment model no longer uses for that purpose. The dialog should build against the current APIs and behave as before: logging, showing and hiding the comment editor, liking and unliking comments, and the "comment already exists" prompt.

Today this dialog calls the short logging forms Log.i, Log.e and Log.w. It drives the comment box through commentInput.setKeyboardVisible(true/false) and clears it with commentInput.resetEditor(). The "comment already exists" prompt adds its re-enter action with setOtherButton. Praise on a comment is tracked through praiseState and praiseCount on NewsComment. The sibling DynamicDetailDialog, and screens like WorkShortVideoDialog and SearchDetailActivity, are moving to Log.info, Log.debug, Log.warn and Log.error. Their comment views use hideEditorDelayed() and openEditor(), and their prompts use setNeutralButton. NewsComment gains int fields praiseNum and isPraise next to the existing boolean liked. This file has to follow suit or it falls out of line with the rest of the project.

The logging edits are mechanical: i becomes info, e becomes error, w becomes warn, and the messages and tags stay as they are. For the editor I match what DynamicDetailDialog does in the same two places. Where the keyboard used to be hidden, I call hideEditorDelayed(). Where it used to be shown, I call openEditor(), which onReenterComment already calls after toggling the input method. The delayed hide probably differs slightly in timing from a direct hide, so the close path needs a look on a device. In onReenterComment, resetEditor becomes clearComment. That method's exact behaviour still needs checking against the comment input class: it must empty the text the way the old reset did before the editor reopens.

The praise fields need the most care because they carry state. The meaning stays the same: 1 means praised, and the count goes up or down with the server reply. In the cancel-praise response (codes 0 or 6190002), the cloned comment gets isPraise = 0 and praiseNum decremented. In the add-praise response, isPraise = 1 and praiseNum incremented, and the id is still added to the adapter's animating set. praiseExistingComment checks isPraise == 1 to show the "already agreed" toast. Its success path mutates the instance returned by findComment, not a clone. The comment-click toggle branches on the same check. I considered mapping the value onto the existing boolean liked rather than using the int fields. But the other parsers and the adapter probably fill and read the ints, so switching to the boolean here alone would leave two sources of truth. The clone stays a shallow copy, and NewsComment's own comment says every field is a primitive or a string. That still holds with two more ints, so updateComment keeps getting an independent copy.

The prompt change is a straight swap of setOtherButton for setNeutralButton, with the same string resource and callback. I leave the prompt's setTitle alone: the sibling uses setMessage there, but that is a separate choice from the button swap, not a rename.

Edge cases stay as they are. Cancel and add both accept 6190002 as success. The counts still move only after the server answers, never optimistically. The news-level praise still uses read and sortOrder, so none of those lines should be touched. Any other reader of praiseState or praiseCount, such as the adapter's view binding and the praise parsers, probably needs the same rename. Otherwise a comment could show a stale count or icon.

A test should pin down four things. A comment with isPraise 0 goes to 1 and praiseNum rises by one after a successful add-praise reply. The reverse happens after cancel, including when the reply code is 6190002. An already-praised comment triggers the toast and sends no request. The re-enter button on the existing-comment prompt clears the input and opens the editor.